Every SOAP web service class builds its request parameters with hand-typed string keys such as "userId", "receiverId", "documentId" and "pageNumberElapsedTimeTupleArray". The same keys are repeated in many classes, so a typo or a rename on the server side means hunting through every call. I want these parameter names defined once, in a single shared place, and used everywhere the services build requests.

Right now DocsService fills a HashMap with literal keys before calling execute. getDocuments puts "userId" and "receiverId" for SOAPMethod.GET_ALL_DOCUMENTS. The elapsed-time method adds "documentId" and "pageNumberElapsedTimeTupleArray" for SET_DOC_ELAPSED_TIME_READING. TokenService, NotificationService, ConnectivityService, ClusterService and ResourcesService repeat the same pattern with their own copies of "userId" and "receiverId", plus keys like "messageId", "appointmentId" and "portListSeparatedByCommas". Nothing ties these copies together. A misspelled key compiles fine and only fails when the server rejects or ignores the parameter.

I'll add public static String constants to EventellingApplication and have each service import them. DocsService needs USER_ID, RECEIVER_ID, DOCUMENT_ID and DOCUMENT_TIMES. Another option is a dedicated constants class inside the webservices package, but the application class is already reachable from every service, so I'll keep the constants there. A constant's name can differ from the wire name it holds, for example MESSAGETYPE mapping to "notificationTypeId". Each value must therefore equal the exact old literal, or the SOAP calls quietly break. The remaining services, including files I haven't gone through yet, need the same replacement.

A simple test should assert each constant's string value against the current literal. Where practical, a test should also check that the built parameter map for a call like getDocuments has unchanged keys.